The AUS screen shows the LTV and the note rate in each other's places: the LTV field displays the note rate and the note-rate field displays the LTV. Underwriters read these numbers to judge a DU result, so the swap is misleading and needs fixing. The screen also no longer builds against the reorganized underwriting summary and findings models, the moved loan filters and the current SNUI button API. It needs to compile again and keep behaving as before: the run button's text and style still track the run state, and missing values still show a dash.

In the dashboard branch of AUSActivity, the summary fields are copied into text views. Most pair correctly, but `ltvText` gets `summary.noteRate` and `noteRateText` gets `summary.ltv`. The summary mapper fills `ltv` from `ratios?.ltv` and `noteRate` from `loan?.noteRate`, so the model is fine and the bug is only in this binding. I swap the two right-hand sides and keep the `?: "-"` fallback so null values still read as a dash.

The rest is keeping the activity in step with code that moved. `LoanFilters` now comes from `app.loan2`, `AUSStatus` is nested in `underwriting.AusViewModel`, and the summary data class is now `DuSummary` inside `DuSummaryModel`. I could rename every `DUSummary` reference in this activity, but aliasing the import as `DUSummary` keeps the usage sites untouched and the edit small. `AUSFindingsActivity` already uses the same alias approach. `DuRecommendationType` moves under `DuDetail.DuRecommendation`, matching the mapper's `DuDetail.DuRecommendation.from(...)`. The `AusIcons` import still points at the old controllers package, and I still need to check that it resolves. `AbstractAUSActivity` probably needs the same check.

For the run button, the SNUI button style is set through the `snuiButtonStyle` property, which the `ButtonStyle` KDoc names as `AbstractSNUIButton.snuiButtonStyle`. So I replace each `setSnuiButtonStyle(...)` call with a property assignment. There are three states. After results exist, the button is INVERTED with the "run again" text and still opens the chicken-out dialog. While a run is requested it is DISABLED and its listener is cleared. In the zero state it is ENABLED with the "run DU" text. The styles and texts each state gets do not change. Loan-amount formatting changes in the mapper, not here, so the amount text may look different for reasons unrelated to this screen.

A test should build a summary with clearly different `ltv` and `noteRate` values and check that each lands in the right text view. It should also check that null values show "-" in both. For the button, I'd check that each status (results, requested, not run yet) gives the expected text and style, and that the requested state leaves no click listener.